In the AES-GCM encrypt and decrypt helpers of JavaCrypto, the cipher is set up with bare numbers for its mode (1 and 2). A comment has to explain what each number means, which is easy to misread and fragile. I'd like the mode to be obvious from the code itself. The comments should keep only what is still useful about output layout and failure cases. Behaviour must not change.

Right now both helpers call c.init with a literal mode. The encrypt path passes 1 and the decrypt path passes 2. Each has a comment whose first clause exists only to say that 1 means ENCRYPT_MODE and 2 means DECRYPT_MODE. The literals match the constants in javax.crypto.Cipher, so nothing is broken. Still, a reader has to trust the comment, and a typo swapping 1 and 2 would fail only at runtime. Cipher is already used here for getInstance, so Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are available without new imports. That is simpler than adding private constants of my own.

Once the named constants are in place, the mode clause in each comment is redundant, so I drop it. I keep the rest: the output is ciphertext plus a 128-bit tag, and a 5-byte plaintext gives 33 bytes once the 12-byte nonce is prepended. On decrypt, the first 12 bytes are the nonce, and a short blob or bad tag throws. Nothing else changes: the nonce size, tag length, key spec and doFinal offsets stay as they are. A round-trip test should pin this down: encrypting 5 bytes should give 33 bytes, decrypting should return the original, and a tampered tag or a blob under 12 bytes should throw.